The copy-route confirmation shows its two plain notices, "copy not open" and "in a copy, can't path-find", through `DialogUtil.showAlert`. Most other informational prompts across the game are moving to `DialogUtil.showMessage`. These two should follow, so simple notices look and behave the same everywhere.

In `CopyRouteConfirm` the result handler first handles the path-finding case, which sets `panel.needRefresh` and calls `findPathByItem`. Otherwise it checks `copy.tryUnlock()` and shows the locked notice, and only after that checks `bossWaiting` for the in-copy notice. Both notices use `showAlert` with a "提示" title and a null callback. Neither needs anything beyond informing the player. They belong with the same kind of prompts that `RouteToCopyListener`, `BagButtonListener`, `ActivateClickListener` and the others now send through `showMessage`.

I'll swap only the helper call and keep the title, text and null callback unchanged. I'll also keep the branch order, since here the locked notice deliberately wins over the in-copy one. The locked notice carries a `<0xffff0000>` colour span around the copy name. I still need to check that `showMessage` renders that markup the way `showAlert` did. `UpgradeStageListener` still calls `showAlert` for its "所需…不足" notice, and that call needs its own look. A test should pin down that each branch reaches `showMessage` with the exact same strings, and that the priority between the two branches is unchanged.